The composable lambdas return their "no result" value through an unclear alias, B3.A_2.a, rather than through Kotlin's own Unit.INSTANCE. That hides what is being returned and ties callers to an opaque holder. These lambdas should return the standard Unit singleton directly, so the code is easier to read.

In PelroRixComposable, both branches of the invoke switch end by returning B3.A_2.a. One is the branch that either composes or calls composer.V(). The other is the default branch that closes the two groups with composer.q(true). Many other lambdas do the same, including ActionLambda3, FlagSetter, StateSetter3 and MainScreenContent. ConditionalComposable even stores B3.A_2.a in a local declared as kotlin.Unit, so that field is probably the Unit singleton under an unclear name. The cleanest fix is to return kotlin.Unit.INSTANCE everywhere. Keeping the alias or wrapping it in a helper would leave the indirection in place.

Here I'll add an import of kotlin.Unit and return Unit.INSTANCE in both places. That follows the style of the other files that import it, though some use the fully qualified name instead. The composer calls stay untouched, so behaviour should be the same. Other remaining uses of B3.A_2 still need a look before that holder can go. A test should check that invoking each branch returns Unit.INSTANCE and that composition output is unchanged.